Error logging in the recorder goes through two different paths: `ErrorLog.reporter.log` in some places and `ErrorLog.ErrorReporter.report` in others. Every caller should use one direct `ErrorReporter` entry point, so that reports are handled the same way and the code is easier to follow.

Right now `Recorder` logs through `ErrorLog.reporter.log`, both in the `onStartRecord` failure branch, with or without a native exception, and in the general "Recorder got error" path. Elsewhere, `CustomSourceRecorder` and `AudioRecordThread` call `ErrorLog.ErrorReporter.report`. So one facility is reached through an instance field in some places and a nested class in others. I want every call site to use `ErrorReporter` directly: `ErrorReporter.log` for messages and `ErrorReporter.report` for exceptions and strings. The text of each message stays exactly as it is, and so does the `Log.e` call next to it.

The `diagnostics.ErrorReporter` import in `RecorderController` no longer applies, which probably means `ErrorReporter` now resolves from the recorder package itself. I still need to confirm that it exposes both `log` and `report`. Separately, `AudioParams` moves out of `RecorderRequest` into its own package, so `AudioRecordThread`'s constructor and imports follow it. A test should check that a start failure still produces the same log text through the new entry point.